Looking up file attachments through the file info API only works for one business id at a time. Callers that need files for several business records must make one call per record. The list query should accept several business ids in one request, and single-id callers should keep working unchanged.

Right now selectFileInfoList builds its LambdaQueryWrapper with an `in` on FileInfo::getBusinessId, but it passes only fileInfoDto.getBusinessId(), a single value. Deleted rows are excluded with `ne` on delFlag "1", and an optional `le` on securityLevel follows. So the `in` clause already expects a collection but only ever gets one value. I want the DTO to carry a collection, getBusinessIds, and I'll use it whenever it is non-empty according to HussarUtils.isNotEmpty. Otherwise I fall back to a singleton list of the single businessId. That keeps existing callers' behaviour the same.

Edge cases: if both fields are empty, the fallback passes a list that holds null. The effect of that on the query still needs checking, and it is probably no worse than today. I also need the java.util.Collections import, and FileInfoAPIDto probably needs the businessIds field. Tests should pin down three things: the multi-id lookup returns files for every id, the single-id lookup behaves as before, and when both are set the list wins.